The address list screen no longer compiles, because the generated refresh-list binding now names the empty-state view mNoDataView and the title bar mTitleBarView. The screen should use these names so that tapping retry and the title bar's right text still open add-address, and the empty state still shows when there are no addresses.

AddressListActivity reads noDataView and titleBar from RefreshListBinding. It uses them three times: it takes the retry text and the right title text in initListeners, and it toggles the empty view after notifyDataSetChanged. The binding's field names have changed to mNoDataView and mTitleBarView, so those references break. Adding aliases to the binding class would keep two names for one view and drift further from the layout. The cleaner path is to rename at each call site. Behaviour stays the same. Retry still binds OpenAddAddressListener with argument 0, tvRight with argument 1, and the empty view is VISIBLE only when addressList.size() is 0.

Other screens with their own bindings need the same noDataView rename. That includes the market fragments, OrderListFragment and NewsListFragment. MarketCashOutDetailActivity goes the other way, to titleBarView, so each binding's actual field name probably needs checking rather than a blanket replace. A test should check three things on this screen: retry opens add-address in mode 0, the right title opens it in mode 1, and an empty list shows the no-data view.